The merge proposal loader test runs on the plain JVM. When its scope cancels coroutines, they look for android.os.Build, which then gets loaded outside the Robolectric sandbox and breaks the tests that run after it. The test should run without contaminating later tests.

Today the test class has no runner annotation, so JUnit runs it on the plain JVM. Its scope is built from MortarCoroutineGlue with Dispatchers.Unconfined over a root MortarScope. When that scope is torn down (probably in the @After method), the cancelled coroutines probe for android.os.Build. Loading that class in the ordinary classloader, rather than inside a Robolectric sandbox, is what leaks into the tests that follow.

Rather than changing how the scope or dispatcher is built, or hunting down which coroutine path touches Build, I'll run this class under RobolectricTestRunner, so the lookup happens inside the sandbox like the Android-facing tests. That needs the RunWith and RobolectricTestRunner imports, plus a note in the class KDoc explaining why a pure-logic test carries the runner, so nobody removes it later. No other code should need to change. The check is that this test still passes, and that tests run after it in the same JVM no longer fail.